The gateway add-status adapter still extends an opaque base class, `x.a.a.f`, and calls the Kotlin null-check helpers by single-letter names, `Intrinsics.f` and `Intrinsics.a`. No one can tell from the code which library it binds to or what those checks do. The class should name the multitype `ItemViewBinder` base and the real `Intrinsics` methods, with the same binding behaviour, so it reads clearly and matches the neighbouring classes being cleaned up the same way.

Right now `GatewayAddStatusAdapter` extends `f<GatewayAddStatusBean, ViewHolder>`, imported from `x.a.a.f`. In `onBindViewHolder` it null-checks both arguments with `Intrinsics.f` and then calls `p0.bind(p1)`. In `onCreateViewHolder` it checks the inflater and parent the same way, inflates `R.layout.item_layout_add_gateway_status_log` without attaching it, and checks the result with `Intrinsics.a` before wrapping it in a `ViewHolder`. The behaviour is fine. The problem is that none of these names say what they are. By their overridden method signatures, the base is the multitype `ItemViewBinder`. By usage, `f` is the parameter null-check and `a` is the expression-value check, whose message text is only used when the check fails.

I'll swap in `me.drakeet.multitype.ItemViewBinder` and `checkNotNullParameter` / `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, including the truncated inflate text. The other cleaned-up files follow the same pattern, so this keeps them consistent. I still need to confirm that the multitype dependency and a Kotlin stdlib exposing these `Intrinsics` methods are on the classpath. Otherwise the class won't compile. A test should check that binding still delegates to `ViewHolder.bind` and that passing null arguments still throws.